When an inventory count is opened from the notifications feed, the count details screen has no working toolbar with a back arrow. The user has no on-screen way to return to the feed. The count details should show their own toolbar and back arrow when hosted in the notifications screen, just as they do when opened from a task.

InventoryCountDetailsFragment first runs setupActionbarForNavigationDrawer for some hosts. After that, it shows binding.mainToolBar, sets ic_arrow_back and wires it for back navigation only when requireActivity() is TaskDetailsActivity. The notifications feed now opens counts, so the fragment can be hosted by NotificationsActivity. That activity probably has no action bar of its own. Because the check does not cover it, the layout's toolbar stays hidden and the count has no back arrow. The simplest fix is to widen the same check to include NotificationsActivity and update the comment. I am not adding a new hosting abstraction for two activities.

I still need to confirm that the drawer-style setup above this check does not also run for NotificationsActivity, so we never get two bars. The back action is probably a pop or finish, and it should return to the feed, not restart MainActivity. The related test in ProfileJobsTest covers the feed's own arrow: tapping it must finish the feed, start no MainActivity, and leave the resumed main screen showing "Time punches" with cl_notifications visible. A test for this fix should pin down that a count opened from the feed shows its toolbar and that its arrow goes back to the feed.